The DeviceInfo helper class is hard to read. The MAC address routine uses an unclear local name, `mac44`. The package name getter carries a stray "2" suffix, `getPackageName2`. Both package name code paths also cast an already-typed `Context` back to `Context` for no reason. Clean these up so the code reads plainly. The package name accessor should be called simply `getPackageName`. Behaviour must stay exactly the same.

In getMacAddress, the local `mac44` holds the value read from the eth0 address file. The method falls back to getMacAddressByApi on an IOException or an empty result, strips colons and dashes, lowercases the value and returns it. The name `mac44` says nothing useful, so I'll rename it to `mac` throughout and leave the control flow untouched. In getPackageName2 and refreshPackageName, `appContext.getApplicationContext()` is already assigned to a `Context` variable, so the `((Context) context)` cast is redundant. Dropping it changes nothing at runtime.

The real decision is the method name. `getPackageName2` looks like a leftover, and `getPackageName` is what callers would expect. Renaming is cleaner than adding a wrapper alongside the old name, which would keep the clutter around. Because it's a public static method, any callers of getPackageName2 elsewhere in the project probably need updating, and I still need to search for them. I also need to confirm there isn't already a same-named static method in DeviceInfo that would clash. The caching behaviour stays the same: it returns the cached `packageName` when non-empty, otherwise it fills it from the context. A test should pin that getMacAddress still returns a lowercase string without colons or dashes. It should also check that getPackageName returns the context's package name and returns the cached value on later calls.